The course list screen can't be built or opened in the app right now. It still targets an old version of the pull-to-refresh library through unclear short method names. It refers to the presenter by method names the presenter no longer uses. It links directly to the lesson, statistics and recorded-course activities. The home board can't reach it by route path. An error that is neither a server nor a network failure leaves the refresh or load-more indicator spinning. Coaches should see their courses page by page, an empty view when they have none, and a working retry.

The fragment drives a SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. It calls that layout, the LinearLayoutManager and Glide's RequestOptions through unclear one-letter methods such as `f(true)`, `d(false)`, `i(true)`, `k(VERTICAL)` and `c()`. The project now uses the `com.scwang.smart.refresh` packages, and the shared SmartRefreshHelper is moving to them too. So these calls have to become the real API names: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setOrientation`, and `centerCrop`/`circleCrop`/`placeholder`/`error`. I'll match each letter to its meaning from the context. For example, the `i` calls toggle the no-more-data state, and the single `b()` after `i(true)` ends the load-more with no more data.

The presenter side is the same kind of problem. The fragment calls `setRefresh` and `getCurrentPage`, and the presenter now exposes `setRefreshing` and `getCurrentPageNo`. I'll rename every call site: the first load in `onPostViewCreated`, the pull-to-refresh listener, the load-more listener and the retry click. All but load-more still request page 0 with `rateState` 3 and the presenter's page size, and load-more still asks for the current page plus one.

Navigation currently imports CourseLessonListActivity, CourseLessonStatisticsActivity and RecordCourseActivity and calls their static starters. I'd rather not have the fragment compile against those classes. Instead I'll build an Intent by class name and put in the extras those starters set: `course_id` and `watch_type` for statistics, `course_id` for recorded courses, and `courseId` as a long for the lesson list. I still need to check the extra keys and types against what each activity reads, because a wrong key fails silently. The record branch keeps its null check on `getActivity()`, while the other two use `requireContext()`. For the home board to find the fragment, I'll add an ARouter `@Route` with path `/course/courseListFragment`, the same way CoachFragment gets `/coach/coachFragment`. I'll confirm that the board looks up exactly that path.

Next, the unknown-error path. The view contract probably declares `showUnknownError` now, and without it the fragment won't compile. I don't want a separate UI for it. It should fail whatever load is running, so I'll route it into `showLoadFailed`. Load-more is the case the layout can report directly through `isLoading()`. When a load-more is running, it counts as a failed load-more and the list stays as it is. Otherwise it counts as a failed refresh, which shows the empty layout and closes the header. That also covers the first load, where nothing is loading yet.

An edge case is the end of the data. When `hasMore` is false, pulling up must not send another request. It should only set no-more-data and finish the footer. A refresh resets no-more-data to false, so paging can start over. An empty first page hides the list, shows the empty layout and disables load-more.

A Robolectric test through the home board should pin this down. It should check that the first page comes from a request carrying `currentPageNo=[0]` and `rateState=[3]`, and that it fills 10 items with the expected title and formatted date. A pull-up should request page 1 and bring the list to 12 items. A further pull-up should leave the count at two page requests and the list unchanged. A coach with no courses should see the empty view with the list gone after one request. An unreachable server should show the retry view, and tapping retry should load the list once the server is reachable.